When `CertificateUtils.matchesSubjectField` looks up a short attribute name such as "C" in a certificate subject, it can pick up a longer attribute that ends with the same letters, such as "DC". For a subject like "CN=Foo, O=Bar Inc, DC=photos, C=NG", asking for country "NG" fails, and asking for "photos" wrongly succeeds. Lookups should only ever match the whole attribute name, so that country checks work on such certificates.

The lookup upper-cases the distinguished name and takes the first `indexOf(fieldName + "=")`. That is a plain substring search, so "C=" is found inside "DC=photos" before the real "C=NG". The value read after that position is "photos", and the country comparison gives the wrong answer. "CN=" does not hit the same problem for "C=", because "CN=" does not contain "C=". Any attribute name that ends with the requested one can still shadow it, though.

I keep the `indexOf` approach and require the match to start an attribute name. That means it sits at position 0, or the character before it is a comma or a space. If neither holds, I search again from the next index. This keeps the existing value-extraction code unchanged, instead of rewriting the method around a full DN parser. `fieldPosition` has to stop being final. When no boundary match exists, the loop ends at -1, so the existing not-found handling applies.

For the test, the subject becomes "C=NG,DC=photos,O=Bar Inc,CN=Foo", which prints last RDN first, so "DC=" comes before "C=". The test asserts that "C" matches "NG" and does not match "photos". The issuer stays as it was, and the existing CN and O checks still hold.